The stream chooser dialog's click handler still uses the old generic observer type and the old player-start call. The rest of the anime details screen now works against the activity's own streams observer and player-start entry point, so this handler falls out of step. Bring it in line so choosing a quality keeps working.

Right now StreamChooserClickListener.onClick reads owner.observer into a variable typed as the generic Observer from the observers package. It then reads observer.outer from it. In the non-sheet branch it calls AnimeDetailsActivity.startPlayerWithTitle with the chosen QualityOption's url, the history, the episode and the media. The sibling listeners are moving to the nested AnimeDetailsActivity.StreamsObserver type and to startPlayerWithUrl. Those include StreamChoiceListener, StreamHistoryClickListener, PlayEpisodeClickListener and WebVideoCastClickListener. So this file has to move too, or it won't line up with what AnimeObserverHolder.observer now is.

The fix stays small. I swap the import to StreamsObserver, type the local variable with it, and call startPlayerWithUrl with the same arguments. I could keep the old Observer type and cast, but that would hide the mismatch instead of fixing it. Player mode 1 keeps opening the sheet, and other modes start the built-in player directly. I still need to check that AnimeDetailsActivity really exposes startPlayerWithUrl with this argument order. A test should pin that a non-sheet pick passes the URL of the option at index `which` to the player.